The contact picker screen builds its entire interface in Java: the title bar, cancel and OK buttons, search box, "no contacts" message and the list. Its spacing, colours, title and hint text are all hardcoded in `onCreate`. The product picker and the contact and user selector fragments work the same way. Because of this, the screens cannot be previewed, themed or adjusted without changing code, and the activity mixes layout work with its selection logic. The contact picker's appearance should be defined in an XML layout, with the views bound declaratively. Its look and behaviour should stay exactly as they are now.

Right now `SelectContactActivity` creates everything by hand. It builds a vertical `LinearLayout` root and a title bar with the `TopColorBlack` background. The bar holds a back `TextView` (cancel caption), a centred title "选择联系人" weighted to fill the space, and an OK `TextView` (ok caption). Each button gets 12dp padding from `ViewUtils.dpToPx`. Below the bar come a single-line `EditText` with the hint "按联系人名称搜索" and a centred empty `TextView` reading "暂无联系人". The empty view starts `GONE` and has three times the vertical padding. Last is a `ListView` with weight 1 that fills the rest of the screen. Then it calls `setContentView(root)`. The choice mode and the adapter are set while the tree is still being built; only the listeners run after that.

The problem is purely structural. Presentation lives in imperative code, so nobody can preview or restyle it without reading Java, and the same title-bar pattern is repeated in the product picker, while the two selector fragments build their rows the same way. I want this screen's view tree in a layout resource, `select_contact_list_layout`. The activity should call `setContentView` on it and then `ButterKnife.bind(this)`. I choose ButterKnife over plain `findViewById` calls because I am converting the sibling screens the same way, so the binding style stays consistent across all of them. Also, five annotated fields read more cleanly than five casts.

The fields become package-visible and annotated with `@BindView`: `backButton`, `okButton`, `editSearch`, `emptyView` and `listView`. They cannot stay private, because the binding has to assign them. `backButton`, `okButton` and `editSearch` used to be locals and now become fields. `editSearch` was declared final, probably because an anonymous listener captures it. As a field it can still be reached from the inner classes. ButterKnife also needs a binding class for this activity that looks up all five ids, so I make sure `SelectContactActivity_ViewBinding` exists and covers exactly those ids. The call to `bind` has to come after `setContentView` and before anything touches the views. In particular it must precede the `okButton` visibility toggle and `listView.setChoiceMode`, which stay as they are.

The layout has to reproduce every attribute the code set, or the screen will quietly change. That means the 12dp padding on both buttons, the title's centred gravity and weight, the black title-bar background, the cancel and OK string resources, the search hint and single-line flag, and the empty view's text, gravity, padding and initial `gone` visibility. It also means the list taking the remaining height. The ids in the XML must match the `@BindView` ids exactly, or binding fails at runtime. The `Gravity`, `ViewGroup`, `LinearLayout` and `ViewUtils` imports become unused here and go. `ViewUtils` itself probably remains in use elsewhere, so I leave it alone.

Beyond this file, the project needs the ButterKnife library and its annotation processor wired into the build. I also need to add the layout resource. I am converting the product picker and the contact and user selector fragments at the same time, each with its own layout. The fragments must use the two-argument `bind(this, root)` against the inflated view.

For verification, I want to open the picker in both modes. Single-select mode should leave the OK button invisible and the list in `CHOICE_MODE_NONE`. Multi-select mode should show the button and use `CHOICE_MODE_MULTIPLE` with checkboxes. The empty view should start hidden and appear only when the filtered contact list is empty. Typing in the search box should still filter, and the back and OK buttons should still return the same results as before. A quick visual comparison of padding and title placement against the old screen would catch any attribute I missed.